The Store model still types its special-label tag as ShopAvailability from the old app.enums package. Other models now take their enums from com.weldavik.app.model.enums. Store's tag should resolve against a store-specific enum in that package too, while keeping the current fallback to UNKNOWN.

Right now Store.tag matches tagString against the value field of every ShopAvailability constant. It returns the first match, or ShopAvailability.UNKNOWN when the label is null or unknown. Every other enum this file imports, such as StoreType, already comes from com.weldavik.app.model.enums. InboxMessage is moving off NotificationType in app.enums to InboxType in the same package. Store is one of the last places tied to app.enums, and ShopAvailability is also a misleading name for a special label.

I'll swap in StoreTag and keep the getter exactly as it is: the same firstOrNull lookup on value and the same UNKNOWN fallback. Callers should see no change in behaviour, only in the type. StoreTag needs an UNKNOWN entry and the same value strings ShopAvailability had. Every caller that reads store.tag or compares it against ShopAvailability constants probably needs updating and still needs checking. A test should confirm that a known label maps to its constant, and that both null and an unmatched string give StoreTag.UNKNOWN.